The list adapter in CumulativeActivity looks up seven header title views for every row (ISIN, rate-as-on, rate, per, code, name, qty) and never uses them. They add noise and lint warnings. The app is getting a cleanup pass for unused locals, and this adapter should drop that dead code while row rendering stays exactly as it is.

In the row-building code of CumulativeActivity's adapter, I look up tvisin, tvrateason, tvRate, tvper, tvcode, tvname and tvqty with findViewById on the R.id.tv_title_* ids. As far as I can tell, none of them is read again in that method. The detail views that do matter, such as tvIsin with its setTextSize call using listItemTextSize, come right after and stay untouched. A findViewById that only assigns a local has no side effect, so deleting the seven lookups cannot change behaviour. The only risk would be a later use of one of those names in the method, and the compiler would catch that.

The same cleanup runs through other classes: unused locals are dropped or inlined in LoginActivty, TransactionActivity, HoldingActivity, NotificationList and TypefaceUtils. I am not changing the layout. Whether the tv_title_* views are still used elsewhere needs a separate look. For testing, the cumulative list should render and resize text exactly as before.